The device client's method names are generic or misleading, so the countdown screen's calls read as "cancel command" and "submit command list" while the device actually receives a delay-off setting and a saved clock list. Callers should use names that match the real device operations, so the code is readable and matches the client interface as it now stands.

When cancelled entries exist (cancelList.size > 0), removeCancelledCommands removes them from commandList through a set. It then calls cancelCommand(deviceId, 0) and setCommandsCancelled(deviceId, false). Later, the countdown path drops readyList from commandList, sends the rest with submitCommandList, and calls sendCountdownCommand. The device client interface is being renamed throughout to describe what each operation does. The list upload becomes saveClockList(uid, String[] timers). The two cancel calls probably correspond to clearing a delay-off value and disabling it. The old names no longer exist on the client, so this activity has to switch to setDelayOff, setDelayOffEnabled and saveClockList.

I am not keeping the old names as aliases, because that would keep the confusion the rename is meant to remove. The arguments and call order stay the same, so behaviour should not change. Other screens need the same treatment, for example wakeUpDevice in the temporary-password and distance-sensing screens. A test should check that cancelling sends a delay-off of 0 and then disables it, and only when the cancel list is non-empty. It should also check that the saved clock list excludes the ready entries and is sent before sendCountdownCommand.